The auth presenter builds its sign-in and password-reset Rx chains with short, unclear calls such as `Subscriptions.b()`, `.o`, `.q` and `.C`. Nobody can tell from reading it what each step does. I want these flows written against the normal RxJava API, with the same sign-in and reset behaviour, so the presenter is readable and easy to maintain.

In `AuthPresenterImpl`, the `subscription` field starts as `Subscriptions.b()`. The sign-in flow passes `interactor.signIn` through `.o(AuthPresenterImpl::extractAccessToken)`, then `.q(schedulerProvider.mainThread())`, then `.C(...)` with success, error and completed callbacks. `resetPassword` follows the same shape with `checkResetResponse` and the reset callbacks. From how they are used, these calls probably stand for an empty subscription, `map`, `observeOn` and a three-argument `subscribe`. I will switch to those real names rather than add local wrapper helpers, because a wrapper would keep the unclear layer and hide a standard API. The callbacks and the flow of each chain stay as they are.

The same pattern appears in the other presenters: Kharej, Insurance, CenterNearMe, Hokm, Info, Deduction, CenterDetail and Health. Several also use `Exceptions.c`, which becomes `Exceptions.propagate`. I still need to check whether `extractAccessToken` or `checkResetResponse` uses that call.

Tests should confirm three things. A successful sign-in or reset delivers its result on the main-thread scheduler. A failed response reaches the error callback. Unsubscribing the initial empty subscription before any request is harmless.